Article comments render their HTML body without any styling. Images can overflow the screen width, and the text does not follow the dark or light theme. Comments should look like KB article content: images fit the width, long words wrap, and the text colour matches the theme.

Right now the comments binder builds each comment's ZDPortalWebViewBinder and passes ArticleCache.getCacheKey(context) as the last argument. That argument is where the web view expects a stylesheet, so comment bodies get no usable styling. ArticleCache now gets a companion getWebStyle(context). It returns a data:text/css URL. The rule picks #ECECEC text when DeskCommonUtil reports a dark theme and #212121 otherwise, adds break-word wrapping, and caps images at max-width 100%. I'll pass that in its place. Deriving it from the theme on each bind means a theme switch is picked up the next time a comment row binds.

Other binders are also moving from Java-style setters to Kotlin properties, so I'm changing setScreenTitle here to assignment of screenTitle. The title stays the localized "comments" label. Other callers of getCacheKey in KB screens probably deserve a look too. A test should pin that getWebStyle yields a data:text/css URL whose colour flips with isDarkTheme and that contains the image max-width rule.